AllianceTribuneFragment still casts `controller` to AllianceController2 and `model` to TribuneMessagesResponse wherever it uses them. The casts are noise, they hide type mistakes until runtime, and they are out of step with the other tab fragments. The fragment should use both fields directly, with behaviour unchanged.

In `onItemClick`, `getItems` and the create-message callback, the fragment casts `controller` to AllianceController2 and `model` to TribuneMessagesResponse before calling `openTribuneMessage`, `getTribuneMessages` or `createTribuneMessage`. The base classes are generic over the model and controller types, as the `M extends GenericJson, C extends RequestHost...` parameters on TabViewLayout and RecyclerTabView show. So if this fragment's type arguments name those concrete types, the casts are redundant. I am dropping them in the same pass that removes the `BuildingRequests` casts in BuildingFragment, rather than adding typed getter helpers.

Before relying on that, I need to confirm that the class's generic arguments really are TribuneMessagesResponse and AllianceController2 (or a type that declares both tribune methods). If they are not, the direct calls won't compile. The `model != null` guard in `getItems` stays, so a missing model still yields null for the base class's empty handling. Behaviour is otherwise identical, so the main check is that it compiles. A light test could still confirm that clicking an item forwards the model, leader and item key, and that creating a message forwards the title and content.